The static field on Zone that holds the ZoneGameCanvas is called menuScreen, but that canvas is the main game: map, backpack, quests and save state. The name misleads readers of the code and tests. It should be named after what it holds, with behaviour unchanged.

Today Zone.menuScreen holds the ZoneGameCanvas, the screen where the running game lives. It holds questFlags, health, backpack, the map layers, random and messageText. TitleScreen sets it current when a game starts or loads, and GameScreen returns to it when the handheld game closes. The name suggests a title or options menu, which is TitleScreen's job, so any assertion like "assertSame(Zone.menuScreen, current())" reads as if we are back at a menu when we are actually in the game. The fix is a plain rename to zoneGameCanvas, matching its type. Adding a second alias field would leave two names for one object.

Every reference has to move together. That means TitleScreen's tileSheet draw, new-game, resume and loadGame calls, and GameScreen's setCurrent. In the tests, the Phone helpers that dispatch keys and paint by the current screen need it, along with game(), cell() and backpack(), and the identity assertions in MiniGameTest, MapTest, StartTest and GameMenuTest, and the field reads in FightTest and QuestTest. The Zone declaration and its assignment, plus any places in files not touched here, still need a search. No behaviour changes, so the existing tests passing unchanged apart from the name is the check. In MiniGameTest, right soft from the handheld game must land on the game canvas.